The schedule-details time adapter and its sibling adapters extend a base class imported under the unclear name `com.chad.library.a.a.a`. That name probably does not match the adapter library's public API, which makes the adapters hard to read and likely to fail to build. They should extend the library's normal quick-adapter base class, and their behaviour should stay the same.

`ScheduleDetailsTimeAdapter` extends `a<ScheduleTimeModel, BaseViewHolder>` from `com.chad.library.a.a.a`. It also imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the rest of the library is already referenced by its readable package. Its constructor passes `R.layout.item_schedule_details_time` and the data list to `super`, which is the two-argument (layout, data) constructor that `BaseQuickAdapter` offers. Switching the import and the `extends` clause to `com.chad.library.adapter.base.BaseQuickAdapter` should therefore keep the constructor and the conversion code as they are. I only swap the base type. I could add a local alias or wrapper class instead, but that would keep the unclear name alive.

The same import appears in ClassTimeAdapter, ScheduleAdapter, UnitChangeAdapter, MineAdapter, HistoryTodayAdapter and ScheduleDetailsAdapter, so they all change together. Any other file still importing that name needs a look. Overridden methods such as the item-conversion hook have to match `BaseQuickAdapter`'s signatures; this still needs checking. A test should build the module and bind one `ScheduleTimeModel` into the time list.